The refresh screen's composable body calls the composer through short, opaque members such as f, z, K, h0, W, p, S, T and Q, and compares remembered values against e1.o_2.a. Nobody can tell what a call does without cross-referencing, and the surrounding comments have to explain each one. I want the body, and the other composable files written the same way, expressed through the standard Compose runtime API names, with the rendering, skipping and remembering behaviour left exactly as it is today, so the code can be read, reviewed and safely edited.

Right now the invoke body of RefreshScreenContent drives ComposerImpl through single-letter members. It computes the dirty mask with f(columnScope) and gates the whole body on z(), falling back to Q(). It emits a Box and a Column by reading T for the key hash, l() for the local map, calling a0() and then k(nodeFactory) or k0() depending on S, and writing the key hash when S is set or K() differs. It remembers the list-content lambda, a MutableState and an effect lambda inside W(...)/p(false) pairs, using h, f, K and h0, and closes the two nodes with p(true). The logic is sound; the problem is purely that the names hide it.

Each short member corresponds to a public Compose runtime operation, and the call sites pin down which one. f and h are both change checks, but h is used on screenState and firstEntry, so it maps to changedInstance while f maps to changed. z becomes the skipping property and Q becomes skipToGroupEnd. T is compositeKeyHashCode, l() is currentCompositionLocalMap, a0 is startReusableNode, S is inserting, k is createNode and k0 is useNode. K is rememberedValue, h0 is updateRememberedValue, W is startReplaceGroup and j reads a composition local, so it becomes consume. The sentinel e1.o_2.a compared against remembered values is Composer.Empty.

The one mapping that needs care is p, because its boolean argument decides the meaning. p(false) always closes a replace group opened by W, so it becomes endReplaceGroup. p(true) closes an emitted node, once after the Column's children and once after the indicator for the Box, so both become endNode. Getting this wrong would misalign the slot table, so I match every W to its endReplaceGroup and every reusable node start to its endNode, and keep the three replace groups and two nodes balanced. I also keep the non-short-circuiting `or` chains intact, since every changed call has to run to keep slots in step.

I prefer a straight one-for-one rename over restructuring into remember { } or Box { } calls. The code's dirty-mask arithmetic, the explicit group keys such as -1224400529 and 1849434622, and the manual node emission all depend on the exact call sequence, and rewriting them into higher-level composables would change slot layout and skip behaviour. Renaming keeps the sequence byte-for-byte the same in meaning while making it legible. Helpers like e1.b_2.i, t4.c_2.r and the q1/d0 references stay as they are; their names are unclear but renaming them is outside this scope.

Other composable files use the same members, such as the ComposeLambda renderers, VaultScreenLambda and TransactionsUi, where Y and r also appear and map to startRestartGroup and endRestartGroup. They should be converted the same way so the codebase reads consistently. Referencing Composer.Empty needs Composer in scope; some of those files gain an import for it, and I still need to check whether this file already resolves the short name or needs the import too.

For verification, the project must compile against the runtime's public names, which confirms each mapping exists with the right signature. A test should render the screen and pin down that recomposition with unchanged inputs still skips, that the Box and Column nodes are created on first composition and reused afterwards, that the remembered list-content and effect lambdas are reused when inputs are unchanged and rebuilt when a callback or the state changes, and that the indicator still picks up the color scheme value.